The feed post detail binding implementation no longer lines up with its abstract binding class. Its `items` variable is still typed as an observable list of group members, but the screen now shows drag-and-drop list items. The implementation should take, store, observe and bind an observable list of `recycler.drag.ListItem` everywhere it handles `items`, as the layout and base class now expect. Until then the override of `setItems` no longer matches the base declaration. Any list passed in through `setVariable` is also cast to the wrong element type, which can break the build or fail later at runtime.

Today `AdvancedInputBindingImpl` names `pinboard.databinding.items.GroupMember` as the element type of `items` in five places. These include the `onListChanged` handler, the unchecked cast in `onFieldChange` for local field 0, the cast in `setVariable` for `BR.items`, and the `@Override setItems` signature. The local copy read in `executeBindings` uses the same type. The base class `FeedPostDetailBinding` is being moved onto new types at the same time, for example `inputState` becoming `AdvancedInputView.ActionListener`. Its `setItems` declaration is probably now typed on `ListItem` too, but that still needs a look. If so, an override with the same erasure but a different type argument is a name clash, not an override, so the class stops compiling. Even if it compiled, the unchecked casts would let a list of the wrong element type through until something reads an element.

I could widen the implementation to a wildcard list, or keep `GroupMember` and change the callers. Neither keeps the implementation in step with the abstract class, and the list really holds drag items now. So I will swap the element type to `recycler.drag.ListItem` in every place that mentions it, and change nothing else.

The behaviour of the list around the type stays as it is. `updateRegistration(0, Items)` still swaps the observer before storing. `onListChanged` still marks the binding dirty only for `BR.all` and reports no change for any other id. Whatever else touches `setItems` needs checking against the new type: the base class, the layout's variable declaration, and the caller that builds the list. A test should call `setVariable(BR.items, …)` with an observable list of `ListItem` and expect true and the list stored. It should check that a whole-list change on the current list marks the binding dirty. It should also check that replacing the list stops changes in the old list from doing so.